The block-exchange protocol is advertised and negotiated as "/ipfs/brinevik/1.2.0", and the package and classes are named after it. Standard IPFS peers speak "/ipfs/bitswap/1.2.0", so they probably won't recognise ours and blocks can't be exchanged with them. The protocol should be announced and requested under the standard bitswap identifier, and the code should carry the bitswap name everywhere so it matches what goes over the wire. The tests should cover this as well.

Today the exchange lives in a `brinevik` package: `Brinevik`, `BrinevikStreamHandler`, `BrinevikProtocol`, `MessageBuilder`, `Receiver` and the protobuf `brinevik.pb.MessageOuterClass$Message`. The string "/ipfs/brinevik/1.2.0" is hard-coded in several places: the handler's accepted protocol list, its check before writing the message, `BrinevikProtocol.getProtocol()`, and the kind-1 branch of `ProtocolNegotiationHandler`. Renaming only one of these would leave the two sides negotiating different names. So I am moving the whole package to `bitswap`, renaming the classes, and changing every one of those strings, plus the comments and the "Brinevik is closed" message. I prefer this over keeping the old package and only swapping the constant. That would leave the code named after a protocol it no longer speaks. Files that only import the protobuf message or `PeerSender`, such as the `core` and `transport` ones, need their imports updated. I still need to grep the rest of the project for leftover "brinevik" references, including the proto definition itself.

In NodeTest, the identify test should check that the advertised protocols include "/ipfs/bitswap/1.2.0". The refusal test builds a `BitswapStreamHandler` and feeds it "na" after the multistream header. It should still show that a refused negotiation completes the future exceptionally, resets the stream, and writes nothing.